When a picture cannot be compressed before upload, the upload task still builds and sends a request with no image data, and a failure inside the upload can notify the listener of a server exception on top of other reporting. The task should fail cleanly and report once.

Right now the upload method calls compressWithWidth(picFilePath, 700) and feeds the result straight into a CustomMultipartEntity. If compression fails and returns null, the request is still assembled and sent without image data, or it breaks somewhere deeper with a less clear error. I want to check bytes for null right after compressing and return null before the HttpPost is populated. That matches the method's existing contract, where it returns resultUrl, which can presumably stay null when nothing succeeds.

The catch block currently prints the stack trace and also sends TYPE_SENDFAIL_SERVER_EXCEPTION to uploadListener. Since the method returns resultUrl after the catch, the caller probably already turns a null result into a failure message, so the listener gets notified twice. I still need to confirm this in the code that calls the method. I'll drop the send from the catch block and keep the stack trace. A test should cover a file that cannot be compressed and an exception thrown during the request. In both cases the method should return null, send no request, and produce exactly one failure notification from the caller's side.